The item list screen still calls the old names for search observables and for the theme manager. These are the user-selection list change stream, the searcher's search-started stream, and the companion accessor for the theme instance. Those APIs are being renamed across the project. The presenter should keep showing search results, reacting to search start, and tinting its loader as before, but through the current names.

Right now ItemListPresenter subscribes to interactor.onUserSelectionListChanged() to feed setData. It subscribes to interactor.searcher.onSearchStarted() to call onSearchStarted(). It tints the MaterialProgressBar using ThemeManager.Companion2.getInstance().getColor2(LOADER_COLOR). Elsewhere the search layer is settling on observe-prefixed names. SelectionSearch exposes observeSearchResults(), which is now internal and maps searcher.observeResults(). The searcher probably offers observeSearchStarted() in the same style, though I still need to check that. I'll point the presenter at those, keep the main-thread observeOn and the addToComposite wiring as they are, and call ThemeManager.getInstance() directly instead of going through the odd Companion2 holder.

observeSearchResults() is now internal, so the presenter has to stay in the same module. I also need to confirm that interactor is a SelectionSearch, or something exposing the same method. ThemeManager now gains a getColor alias that delegates to getColor2. getColor2 stays, so keeping it here is fine. A test should check that emissions from the searcher's results reach setData as mapped UserSelectionItemVm lists, and that a search-start emission triggers onSearchStarted on the main thread.